Loading a comment's replies on the note detail screen is out of step with the rest of the comment code. It still uses the old liked flag, a flow-style emit and a single-argument reply event. Fetched replies should reach the fragment flagged as server-loaded, with correct liked state.

QueryCommentRepliesCoroutine fills in each reply's publisher, target publisher, liked state and alias. It then emits CommentEvent.OnCommentsReply with only the noteId/replies pair. Elsewhere, likeReplyCoroutine already reads reply.isLiked, and the view model pushes events with send on eventFlow, which is fed from a Channel. The fragment reads both resultValue and isLocalAddValue from OnCommentsReply and passes them to insertReplies. So this coroutine has to set isLiked instead of liked, call send instead of emit, and supply the local-add flag.

These replies come from the server, not from the user posting locally, so the flag is false. I'll pass the arguments positionally, as likeReplyCoroutine now does for OnReplyLiked. A missing likedReplyIds list still means not liked, and null replies still become an empty list. A test should check that the event carries isLocalAdd false and the liked flags from likedReplyIds.